Equipment configured on a gesture (right hand, left hand, head, balloon) is read from the gesture files and built, but nothing ever uses it. A player playing a gesture with a sword or a hat looks to watchers exactly as if the gesture had no equipment. The model should show these items to watchers, in place of whatever the player holds in that hand, for as long as that gesture plays. Switching to a gesture without equipment should bring back the player's own held items and remove the extra hat and balloon parts. Gesture files already accept these settings, so players expect them to show.

Today `Gesture` keeps its `gestureEquip` in a private field with no accessor. The test helper `TestServer.equip` reaches it by reflection, and its own comment says the plug-in builds it but never reads it back. On the model side, `PlayerBone.getItem` returns a player head carrying the skin and custom model data for a body limb. For `RIGHT_ITEM` or `LEFT_ITEM` it returns what the base player holds in that hand, or in the slot last passed to `changeItem`. `PlayerModel`'s fixed `LIMBS` list covers the body parts and the two hand items but not `C_HAT` or `BALLOON`. So nothing in the rendering path ever asks a gesture what it wants shown, and that is the whole gap.

The library model should stay free of gesture knowledge. I'll add a protected `getLimbItem(ClassicLimbType)` hook to `PlayerModel` that returns null by default, and have `PlayerBone.getItem` prefer it over its usual answer. `EntityCustomModel` already holds the gesture, so it overrides the hook and delegates to a new `Gesture.getItem(limb)`. That method maps `RIGHT_ITEM`, `LEFT_ITEM`, `C_HAT` and `BALLOON` onto the equip's slots and returns null for any other limb. This also lets the reflection helper go, and the providers test can call `getItem` directly.

I considered reusing `changeItem`, but it only redirects which player slot a hand shows. It can't carry an arbitrary configured stack such as a diamond sword with custom model data and a glow enchant.

The hat and balloon are the awkward part. They aren't among the standard limbs, so their bones should exist only while the gesture gives them an item. A private `showLimbItems` step can keep an `EnumMap` of the last item per item limb and skip any limb whose item is unchanged, compared with `Objects.equals`. For a changed limb that is already shown, it despawns the old renderer so watchers get the new item. It adds a bone when none exists and removes a hat or balloon bone whose item became null. The rest of that method, probably respawning the bone for viewers, still needs writing. It has to run before the model's first registration in `playAnimation`, and again in `nextAnimation` when the model is already registered, because switching gestures goes through that path.

There are several edge cases. An unknown material leaves a slot null, so that hand falls back to what the player really holds, which may be nothing. A hand the gesture doesn't override keeps showing the player's item. Going from a gesture with hat and balloon to one without must destroy those two entities for every watcher, not just stop updating them. A first play of a gesture with equipment must count the extra limbs.

The job-12 test in this file should stop inspecting the built equip and check what a watcher receives. The sword gesture gains a `balloon: 'vanilla:stick'` entry. A watcher and an equipper join, and the equipper holds an apple in slot 0. After `play sword`, the watcher's equipment packets should contain the diamond sword with custom-model-data 1001 and DURABILITY, the golden helmet with 7, and the stick, and no apple. The watcher should see 16 limbs. The test records the hat and balloon entity ids. After `play wave` and 45 ticks, the current gesture should be `wave`, an equipment packet should carry the apple, and those recorded ids should be destroyed. The missing-ItemsAdder warning and the skipped `hat` gesture stay asserted as before. The now-unused imports and the `item` builder helper can go.